Launching single-fragment and dialog screens is inconsistent: depending on the helper, callers use `newIntent`, `createIntent` or `factory.createIntent`. Fragment arguments are passed sometimes as an array and sometimes inline. The goal is one uniform way to build these intents across all screens, so call sites read alike and are harder to get wrong.

Today the question detail screen builds the buy-question intent with `SingleFragmentActivity.FragmentInfo`, passing its arguments as a plain `arrayOf(...)`. The answer dialog goes through `InputDialogActivity.newIntent`. Elsewhere, `DialogActivity.factory.createIntent`, `DialogActivity.newIntent` and `SingleFragmentActivity.newIntent` are all in use, and `FragmentInfo` takes its arguments both as an array and as varargs. I am settling on `createIntent` as the single factory name everywhere and replacing `FragmentInfo` with `SingleFragmentActivity.Option`, whose arguments are varargs only. An array form would leave two ways to pass arguments, which is the inconsistency I want gone.

Because of that, every call that already holds an array needs the spread operator. That includes the empty `*arrayOf()` cases and the mixed-type pairs like name and id. I should check that the inferred element type still fits the vararg parameter. Every caller in the project has to move together, including ones outside this screen. A test should confirm that the launched intent still carries the same fragment class, title and extras as before, for example "name" and the empty-key id for `BuyQuestionFragment`.